The background and lowest-priority handler threads in ThreadUtils get their priorities as bare numbers, 10 and 19, and only a comment explains what those numbers mean. Readers have to trust that comment. The priorities should be readable straight from the code, with the same behaviour as now, and should match the cleanup of other magic numbers around the app.

Right now BackgroundThread builds its HandlerThread with priority 10, and LowestPriorityThread builds its own with 19. A comment above the first one maps these to android.os.Process THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_LOWEST. The second thread has no comment at all. The values are correct, but the link between number and meaning lives only in prose, and prose can drift. The same kind of cleanup is happening elsewhere: logger levels move to Log constants, touch actions to MotionEvent constants, and typeface styles to Typeface constants.

I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_LOWEST directly and drop the comment, because the names now say what it said. I'm using the fully qualified name instead of an import, which probably avoids a clash with any other class named Process. These are compile-time constants, so the threads get the same priorities as before and no behaviour changes. A test would only need to check that the thread names and priorities are unchanged.